The binding classes look up their layouts through constants in AppResources.LayoutIds, such as AWARD_ITEM, instead of the generated layout resource IDs. Their inflate and bind calls should point at the real layout resources so each binding is tied to the XML it belongs to, like item_fc_gift_bag_award for AwardItemBinding, and the layout IDs stay in step with the resource table.

Today AwardItemBinding passes com.quadabex.magpie.AppResources.LayoutIds.AWARD_ITEM to ViewDataBinding.inflateInternal in both inflate overloads, and to ViewDataBinding.bind in the deprecated bind. That constant hides which layout file the binding covers. If its value ever drifts from the generated resource ID, the unchecked cast in bind can fail, or inflation can pick up the wrong XML. I plan to use R.layout.item_fc_gift_bag_award directly at all three call sites. I won't redefine the constant, because the aim is to drop the indirection, not patch it. The arguments for root, attachToRoot and component stay exactly as they are, so inflation behaviour keeps the same shape. The comment in bind still names AWARD_ITEM, and I should probably update it to the new layout name.

The same swap applies across the other bindings: WeekRankBinding to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, MysteryUserBinding to item_rank_dialog, and DialogListBinding to fragment_lottery_result, plus the rest. After that I should check whether anything else still reads AppResources.LayoutIds. A test should inflate each binding and assert that the root view comes from the expected layout. It should also confirm that bind on that view returns the right binding type without a ClassCastException.